The change-password screen no longer lines up with the rest of the app. It still looks up its views by resource id, yet elsewhere it reads the member-code field through its layout binding. It calls the member service through a getter on ApiClient that the sibling password screens are also moving away from. Its error snackbar ends in two calls whose names are unclear and which are not the standard Snackbar methods. The screen should build against the current binding and API client and behave as before: request an OTP, change the password, and show a red-action error snackbar.

Right now onCreate wires every field with findViewById against ids such as R.id.edt_member_code, R.id.edt_otp and R.id.linear_Change_Password_details. It then prefills the member code through binding.edtMemberCode, so one screen uses two ways of reaching the same views. The snackbar builder finishes with .q0(color) and .X(). I can't tell what those names are meant to be. The colour argument and the fact that they close the chain suggest they stand for setting the action text colour and showing the snackbar. Both network paths, the member validation and the password change, get the service via ApiClient.getMemberService().

I want all view access to go through the binding that is already inflated. The binding exposes generic names: secondInput for the member code, fourthInput for the OTP, thirdInput and firstInput for the new and confirm password, positiveButton and negativeButton for the two buttons, secondRow and firstRow for the OTP and change-password sections, and logo for the back icon. This mapping is the easiest part to get wrong, because the names say nothing about meaning. In particular, confirm is firstInput and new is thirdInput, and the change-password row is firstRow. I still need to check that mapping against the layout. If the two password fields are swapped, the match check may still pass, but the wrong value would go to the server. The prefill call has to move to secondInput too, so it lands in the same field that etMemberCode reads.

For the snackbar I'll use setActionTextColor and show, the way PasswordInputActivity is being changed. The service call becomes the memberService property. That matches TransactionPasswordResetActivity and PasswordResetInputActivity, which are switching in the same way, so the ApiClient shape stays consistent across callers. Keeping the fields and just re-sourcing them touches less than rewriting the click handlers to use the binding directly.

A test should confirm a few things. The OTP section shows first and the change-password section starts as GONE. The prefilled member code appears in the field that the empty check reads. Requesting an OTP and then changing the password sends the OTP and the new password from the right inputs. A failure shows a snackbar with a red action.